The transfer screens' coroutine jobs declare the local for each fragment's companion with a shared catch-all type, such as FragmentCompanion or TransferCompanion, instead of that fragment's own companion. Each local should carry its fragment's own companion type, so the code type-checks and reads clearly.

In TransferSendToStopNavigator, invokeSuspend opens a fragment transaction and reads TransferStopFragment.Companion into a local declared as FragmentCompanion. Later it reads transferStatus, builds a TransferStopFragment and uses TransferStopFragment.$$delegatedProperties[0]. The local's declared type is a generic companion type and not TransferStopFragment's nested Companion. Unless Companion happens to extend FragmentCompanion, the assignment does not compile. Even if it does, the declaration misstates what the value is. The sibling jobs have the same mismatch, and some of them also read an INSTANCE field where the companion is meant.

The smallest fix is to declare each local as its own fragment's Companion. Here that means TransferStopFragment.Companion, leaving the value and everything after it untouched. I prefer this to making every companion implement one shared interface, because nothing here needs that shared type. The same retyping goes into the other collectors and navigators, along with removing the companion.FragmentCompanion import where it becomes unused. Other users of FragmentCompanion and TransferCompanion probably still need a look. The main check is that the module compiles. A test could then confirm that navigating to the stop screen still builds TransferStopFragment with the current transferStatus.